Two problems in the payment screen need fixing. When a network request fails, a toast reports the error but the progress spinner stays on screen, so the user is stuck behind it. Separately, the order-history file is only closed after a read or write finishes cleanly. If any step throws partway through, the file handle leaks. Both should behave correctly on failure paths too.

Right now onError() shows the "Network Error..." toast and calls cancel(), but it never dismisses the progress dialog. Success paths presumably call hideProgressDialog(), though I still need to confirm that. I'll have onError() call hideProgressDialog() before the toast, so the spinner is gone before the message appears. I should check that hideProgressDialog() is a no-op when no dialog is showing, since onError may fire when there isn't one. I should also check that cancel() doesn't already hide it, so I'm not assuming too much.

In load() and save(), the DataInputStream and DataOutputStream are closed explicitly at the end of the try block. Any exception from readInt, readUTF or the writes skips that close, and the empty catch swallows the exception, so the stream leaks silently. I'll move each stream into a try-with-resources header so it closes on every path. I'm keeping the swallow-everything catch and the record layout unchanged, because changing error semantics here isn't the goal. The explicit flush() before closing is redundant but harmless, so I'll leave it. The Fragment-based class and its sibling JSMainPlatform have the same code and need the same edits.

A test should check that a truncated history file leaves mOrderList partly filled without leaking the stream. It should also check that a failed request dismisses the dialog.